The quiz and practice activity tests each carry their own copy of the loop that finds a right or wrong answer option. The copies can drift apart. I want a single lookup that both tests use, so that any change to how an option is picked happens in one place.

Right now the option helper in QuizActivityTest walks quiz.optionView.getTextModelList(). It returns the first TextModel whose text equals (or does not equal) quiz.dataModel.answer, depending on right. PracticeActivityTest has a near-identical copy that reads practice.optionView and practice.dataModel. That copy throws AssertionError("no such option") when nothing matches. The only real difference between the two is where the option view and the answer come from. So I will pull the loop into a static overload that takes an OptionView, the answer string and the boolean. The existing QuizActivity overload will just pass its fields through.

A shared base class such as QuizTestBase could host this, but leaving it on QuizActivityTest keeps the change small. Practice can call QuizActivityTest.option directly, since it is package-visible. That needs an import of OptionView here. The assertNotNull import is probably unused and can go. The "no such option" failure when nothing matches should stay unchanged, so that both tests fail loudly rather than getting null. Existing tests that use option() should pass unchanged.